NavSection.getTitle builds throwaway NavigationMenuRoute instances just to read a title, and has to spell out every constructor argument: nulls, false flags, and unexplained bitmask-like ints such as 15 and 31. This is noisy and fragile whenever the route constructors change. Titles should come from a plain default-constructed route.

Right now getTitle, for Live, Sport, DraveNor and ESportLive, constructs NavigationMenuRoute.Live, Prematch, Bets and ESportLive with long positional argument lists. These are nulls, two falses, an extra null for Bets, and trailing ints 15 or 31 followed by a null. The trailing int plus null look like a defaults mask and marker that are probably meant for a synthetic defaults constructor. Passing them by hand couples this enum to the exact constructor shape. The title only depends on the route type, so none of those arguments carry meaning here.

I'll switch each case to the no-argument constructor. That assumes each of those route classes actually exposes one producing the same defaults, and I need to check that. ESportPreMatch and the other translation-backed case stay as they are, because their titles come from TranslationsPrefService on every call. A test should assert that each of the four sections returns the same title as before.